TcDataModelTest still reads the expected "warnMessage" text straight from the "de.belsavo.itbmta.app.Bundle" resource bundle. The application looks up its strings through the localization layer, so the test should get the text the same way and keep matching when the lookup changes.

The test that opens a report together with a copied protocol file expects the warning dialog text, and it builds that text by calling ResourceBundle.getBundle on "de.belsavo.itbmta.app.Bundle" and reading the "warnMessage" key. The rest of the codebase probably resolves messages through Localizer with a scope that marks the old bundle. If that is so, hard-coding the bundle name in the test duplicates knowledge. It could also drift from what GlobalActions.openFiles really shows, for example if locale handling or fallback differs. Fetching the text with Localizer.i18n(Scope.OLD, "warnMessage") ties the assertion to the same lookup the production code uses.

Once the call is gone, the ResourceBundle import is unused and can go. Localizer and Scope need to be importable here, and I still need to check that. The assertion itself keeps the same meaning: the warning returned when pressing OK equals the localized message, and opening run.zip still returns null.